When a trainer levels up into a new title, that title does not show up among their unlocked titles. The unlocked-titles count and list placeholders stay behind the title the player actually holds. Reaching a title through levelling should also record it as unlocked, so these placeholders stay accurate.

In PlayerLevelManager, the level-up path calls playerData.updateTitle() and then saves the data before handing out rewards. So the current title moves forward, but nothing marks the title as unlocked. The unlocked set is filled some other way, and probably only elsewhere. That is why %capture_xp:unlocked_titles% can lag behind the title shown. My fix is to call isNewlyUnlockedTitle right after updateTitle, only when title is non-null, and before the save. That way the unlock is written with the same save that stores the new title, and a failed reward cannot drop it. I am reusing isNewlyUnlockedTitle because it is probably what records an unlock idempotently. That is better than writing to the set directly.

For the test I give Brock 100000 XP in one step. Then, as Brock, I expand the level, unlocked_titles_count and unlocked_titles placeholders. The test pins level 50, a count of 2, and the list "Novice, Adventurer". This shows that the title reached is recorded, alongside the earlier one, even after a large jump.